Playables still take the old EPG repository type when they load program info, yet the project is moving EPG access to the cache abstraction. Every playable's program-info loading should accept the new EPG type. That way the player host and all stream types agree on one dependency.

Right now the abstract Playable.loadProgramBaseInfo takes an EpgRepository2. Every subclass overrides it with that same parameter type. Only the live and timeshift streams actually use it: they call getCurrentProgram(channel.cid) and widen the result to ProgramBaseInfo. The others, including OfflineRecordingPlayable, build the info from data they already hold and return it through Single.just. For those the parameter type only matters because Kotlin requires overrides to match the abstract signature exactly.

So I retype the parameter to EpgCache in the base class and in every override, and swap the import in each file. I keep the parameter name epgRepository so the bodies and comments that mention it still read right. I assume EpgCache offers getCurrentProgram with a compatible Single return, but that still needs a look. Callers of loadProgramBaseInfo elsewhere must now pass an EpgCache, probably through their injection setup. A test should pin down that live playables still emit the cached current program for the channel, and that offline recordings never touch the EPG.